The connect-account screen, where a user changes or confirms their mail address in a web view, does not build in its current form. Its view bindings carry no view ids, and it calls fragment, ButterKnife, Timber and web view methods under short, unclear names that do not match the APIs the other web view screens use. The screen should build and work like its siblings. The web view, error layout and progress bar should be bound, the reload button should trigger a reload, and the URL and SNS flag should travel through the fragment arguments. Page loads and errors should switch the views correctly.

Right now the fragment declares three fields with a bare @BindView and a reload handler with a bare @OnClick. ButterKnife needs a resource id on each of these, so nothing ties the fields or the handler to the layout. The rest of the class has the same problem. Arguments are stored with c2(args) and read with c0(). Binding is done with ButterKnife.c, logging with Timber.a, and the web view hooks are attached through lxWebView.f and lxWebView.g. The anonymous LoadingInterceptor and WebViewStateListener override methods named a, b, c and d. What those names mean is unclear, and they are not the API the project uses elsewhere.

The sibling fragments, ChangePasswordFragment and AuthFragment, show the API this code is meant to use. They call ButterKnife.bind, and ChangePasswordFragment also calls setArguments, getArguments and Timber.d. They use addLoadingInterceptor with validate and exec, and addOnWebViewStateListener with onFinishLoaded, onError, onStartLoading and onProgressChanged. They also bind R.id.webView, R.id.errorLayout, R.id.progressBar and R.id.reloadButton. So I'll bring this class onto the same names and ids. Each odd call maps one-to-one by position and signature: the boolean-returning interceptor method is validate and the void one is exec. The listener's String method is onFinishLoaded. The (int, String, String) one is onError, the (String, Bitmap) one is onStartLoading, and the (WebView, int) one is onProgressChanged. Logging goes to the debug level, as in the other fragments.

BaseWebViewFragment already wires the maintenance check and the view switching, so moving this fragment onto it looks tempting. I'm not doing that here. The base interceptor always returns false and only logs in exec. This screen needs validate to return true on its finish URL, which is the account edit page for SNS accounts and the deep link for everyone else. It then needs exec to call listener.onConnectionResult(isSnsAccount). The screen also has its own cookie clearing before load and its own back-navigation handling. Keeping the class's structure and fixing only the names keeps the behaviour exactly as it is and the change easy to review.

Some ordering has to hold. mailChangeUrl is built in onCreateView from getArguments() and then used in onViewCreated, so the arguments must be set in newInstance before the fragment is added. onError hides the web view and leaves only the error layout visible, and handleBackNavigation relies on that to turn off back navigation. The state callbacks must keep their visibility logic exactly as it is; only the method names change. handleMaintenanceUrl still has to run on every URL passed to validate, before the finish-URL match. exec still reports isSnsAccount itself, not whether a page loaded.

Beyond this class, I still need to check that fragment_connect_account declares webView, errorLayout, progressBar and reloadButton with those exact ids. I also need to check that the lx library version on the classpath exposes addLoadingInterceptor and addOnWebViewStateListener, and that the interfaces use these method names. The hosting activity should supply the listener's onReloadClick and onConnectionResult as before.

A test should pin down a few things. newInstance should carry the URL and the SNS flag through to onCreateView, and the built URL should include the after_confirmation_url parameter. validate should return true only for the finish URL that matches the account type, and exec should then deliver isSnsAccount to the listener. On a load error only the error layout should remain visible. On start and finish the web view should be visible and the error layout hidden, with the progress bar shown while loading and gone once loading finishes. A click on the reload button should reach onReloadClick.